The generated Campaign classes and their Gson and Moshi adapters refer to the payout type as the nested Campaign.Payout. The project probably declares that type as Campaign$Payout, so these references may not resolve. Every payout reference should name the type the project actually declares.

Right now $$$AutoValue_Campaign_Payout extends Campaign.Payout, and its equals checks instanceof Campaign.Payout and casts to it before comparing currencyCode and amount null-safely. The payout type is probably declared as Campaign$Payout rather than as a member of Campaign. Sibling classes use the same dotted form in ScorecardCompact.Period and ScorecardDetailed.Progress. The reason for that naming is unclear, but the dotted form most likely points at nothing, so this class and everything that uses it fail together.

I'll rename the type everywhere and keep the logic unchanged. That means the superclass, the instanceof check and cast in equals, and the Javadoc. It also means $$$AutoValue_Campaign's payout field, constructor and getPayout, plus $AutoValue_Campaign's constructor. Both Gson adapters and both Moshi adapters need the same fix, including their class literals. A round-trip test should cover a Campaign with both Payout fields null and with both set. It should also check that equals still treats two null fields as equal and a null and non-null pair as unequal.